In the employee picker, clearing the search field and searching again returns no employees, when every employee should be listed. An emptied field should behave like no filter at all, so users can get the full list back without reloading the page.

loadEmployeeList builds its search string with String.valueOf(searchName.getModelObject()) and feeds it into a LIKE pattern on EmployeeName. When the user empties the text field, Wicket probably converts the empty input to a null model object. String.valueOf(null) then yields the literal "null", so the query becomes LIKE '%null%' and matches nothing. That is why a cleared field gives an empty list instead of every employee.

The fix is to turn a null model object into an empty string before building the pattern. Objects.toString(value, "") does this in one step and needs only the java.util.Objects import. For an empty string the pattern is "%%", which matches every name. Non-null input still turns into the same string as before. A test should insert a few employees, set the picker's searchName model to null, call loadEmployeeList, and assert that the employee ListView holds all of them.